Looking up a UI feature's collection item by feature alone fails whenever that feature belongs to more than one collection. Today the lookup throws, and the error is logged and rethrown. Callers should get one of the matching items back instead of an exception.

Right now selectUiFeatureCollectionItem(UiFeature) builds a Criteria on UiFeatureCollectionItem that restricts only on "uiFeature", then calls uniqueResult. A feature can be an item in several collections, and then several rows match. uniqueResult refuses more than one row and throws a HibernateException. The catch block logs it and rethrows it, so the caller fails even though any one of those items would satisfy a lookup keyed on the feature alone.

I'll cap the query with setMaxResults(1) before uniqueResult. That keeps the same return type and null-when-absent behaviour, and the change stays in one line. Switching to list() and taking the first element would also work, but it adds empty-list handling for no gain. Without an ordering, which item comes back is undefined, so the Javadoc should say "one of those items" and make no promise about which one. A test should cover a feature in two collections and check that one of its items comes back with no exception, and a feature with no items still returns null.